The Futoshiki and Kadoku tests each repeat the same block of checks for the completion flash. Each copy checks that the last digit and the giveaway at (0, 0) flash and then return to the normal text colour. Any future tweak to the check has to be made twice. I want one shared check that both puzzle tests use, with the same behaviour.

Right now, after tapping the completing number, FutoshikiTest and KadokuTest both draw 120 frames timed within start + 2000. Each then parses "#58585a" as the normal colour. It asserts that the tapped cell and (0, 0) are not that colour, waits with framesUntilTextColour until the cell is normal again, and asserts that (0, 0) is back to normal too. The two copies differ only in the cell: (3, 1) for Futoshiki and (5, 1) for Kadoku. This duplication is why both files import Color and assertNotEquals.

Both extend LogicTest, so I'll move the block into a protected method there that takes start, x and y. I'll keep the giveaway at (0, 0) fixed inside it, since both callers use it. LogicTest then needs the Color, assertEquals and assertNotEquals imports. The two subclasses drop Color and assertNotEquals, but keep assertEquals for other tests, probably. The order of the assertions and the frame count must stay exactly the same, so the tests still check the same thing.